Click handlers across the app start view-model coroutines through a project helper, `CoroutineLauncher.launch`. It is called with opaque placeholder arguments: null, 0, and a bitmask of 3. Nobody can tell what context or start mode is used. Each launch site should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start, so the behaviour is readable.

The billing-address binding's submit handler launches its coroutine only when `viewModelIsActive` is false. It then calls `CoroutineLauncher.launch(viewModel, null, 0, new ConfirmClickCoroutine(viewModel, null), 3, null)`. That signature looks like a defaults-style wrapper: the trailing 3 probably marks the context and start arguments as "use default", and the final null is a placeholder. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults most likely resolve to, so behaviour should stay the same, but I still need to confirm that `CoroutineLauncher` really maps 3 to exactly those defaults.

The imports have to change: drop `com.CoroutineLauncher` and add `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The view model has to work as a `CoroutineScope` receiver. The same swap is needed in every other caller, including the feature-toggle, agreement, card-verify, confirm-email, confirmation-method, chip-selection and registration code. After that, `CoroutineLauncher` is probably unused and can be checked for removal. A test should pin down that a click while the view model is inactive launches exactly one coroutine, and that a click while it is active launches none.